When an external application attaches a destination to a line in CallAgent, the line is cleared. This happens when the line has no pending call, when the mode is alerting or idle, and when the line has no call at all. Clearing the line drops listeners and call state when the user expects the line to offer a fresh call. Attaching should instead ask the line to start a new call. The existing reset behaviour should stay available for the places that really mean to clear a line.

Today several attach paths in CallAgent call reset() on the chosen line before handing the destination to callRouter.onCallAttached. That covers lookup by name or by index, the alerting and idle modes, and the branch where the line has no call. In CallLine, reset() keeps the line only when it has an active call and more than one active call remains. Otherwise it resets listeners and clears the line. So attaching a destination to an idle line wipes it instead of preparing it. CallLine already has requestAction(), which tells its listener that NEW_CALL is requested. That is the behaviour these paths want.

Two names would still clash: the base class declares reset() as the per-line action, and CallLine has its own clearing logic under that name. So I turn the abstract method on CallAgentLineBase into requestAction(). CallLine's existing method then becomes the override, and its clearing routine becomes resetCall(). CallAgentLineList, which clears every line in bulk, must call resetCall() so its behaviour stays the same. The null line, CallFactory, overrides requestAction() as a no-op, and its doc comment should say it ignores new-call requests. In CallAgent, each reset() call becomes requestAction(), and the comment about mode mapping should describe starting a new call.

Tests should check three things. Attaching to a line without a pending call, in alerting or idle mode, or with no call, fires onActionRequested with NEW_CALL and leaves the line's calls intact. Bulk clearing through the line list still clears lines. An unknown line stays silent. Any other callers of reset() probably still need a look.